The end-of-session scoring in the training engine's finish() carries leftover locals: a max value that nothing reads and a copy of score used only in the reward formula. This dead code makes the scoring harder to follow. Remove it without changing ranks, rewards or callbacks.

Right now finish() sets over to true, then computes max as Math.max(1, targetsTotal() * 100) and copies score into a local s. The rank comes from ratio, which the comment ties to kills: 20 kills scores full. The reward is 200 * rank + s / 20. Before I drop max, I still need to confirm that nothing in the ratio lines reads it. I should also check that targetsTotal() has no side effects, since the call goes away with max. The s alias adds nothing because score is not modified inside the method. Using score directly in the reward formula matches what already goes to ev.onFinish.

This is the same kind of cleanup as the other engines and the activity, where single-use temporaries and extra parentheses are being inlined. The behaviour has to stay identical, including integer division. A test should pin the documented example: rank 2 with score 900 gives 445. It should also check that onFinish receives the same rank, score and reward as before, and that the pass or fail dialogue still depends on rank > 0.